The shared composable lambdas for the chat screens cannot be used cleanly from ordinary Kotlin source. Several are cast to raw function types that take a `Composer` and change flags. Those types are not composable function types, so passing them to Compose slots such as a button's row content or a text field's label does not type-check without further unchecked casts. The holder object's backticked name is also awkward to reference. I want these entries exposed with proper `@Composable` types and an object name that callers can write normally. The "Guardar", "Agregar" and field-label content must render exactly as before.

Today every entry in the object is built with `composableLambdaInstance(key, tracked = false)` around a `@Composable` lambda. The result is then cast: the button labels go to `Function3<RowScope, Composer, Int, Unit>`, and the scope-less labels and icons go to `Function2<Composer, Int, Unit>`. The row-content ones also take the scope as an ignored parameter, `_: RowScope`, not as a receiver. The casts are unchecked and only hold because of how a composable lambda is laid out once compiled. At the source level, a `Function3` taking a `Composer` is not a `@Composable RowScope.() -> Unit`, so a `Button` content slot will not accept it. The object's name, with a `$` and a `Kt` suffix inside backticks, makes every reference clumsy.

For the three button labels ("Guardar" twice and "Agregar"), the simplest fix is to drop the instance wrapper and declare the properties with the explicit type `@Composable RowScope.() -> Unit`, assigned a plain lambda. The compiler already keeps non-capturing composable lambdas as singletons, so the manual key buys nothing here. The bodies never touch the scope, so switching from a parameter to a receiver changes nothing they draw. For the no-argument labels ("Nombre del grupo", "Descripción (opcional)") and the two tinted icons, I keep `composableLambdaInstance` for now. I only change the cast target to `@Composable () -> Unit`, which is what their slots expect. That is still an unchecked cast, but it now matches the declared slot type instead of the compiled shape.

Converting everything in one pass is the obvious alternative, but I keep this step narrow. The empty-body slot entry keeps its `Function2<Composer, Int, Unit>` cast and probably needs the same treatment later. The doc comments also drift. The note about keys matching property names now applies only to the entries that still use `composableLambdaInstance`. The comment saying a scope-less label "is cast to Function2" no longer describes the ones I retype. Both comments need a look. Renaming the object means every reference to the old backticked name elsewhere must be updated. The item classes that used to implement function types (`GroupMemberItem`, `DialogoReenviarItem`, `GasuriContactItem`) now expose an `operator fun invoke(scope, index)` instead. Their call sites in lazy lists probably need to call them explicitly with `this` and the index.

A test should confirm the project compiles with these entries passed directly into their slots. A UI check should then confirm the rendered output is unchanged. "Guardar" should be white, "Agregar" white at 12.sp, both field labels should have their exact text, and the two icons should be 18.dp with their amber and red tints.